The generated view-binding types in the app's list adapters carry names that say nothing about the layouts they come from. The planner list inflates rv_planner_day, rv_planner_loading and rv_planner_task, but the code handles them as TextRowBase, LoadingRowBase and ItemDetailBinding. Several other adapters have the same problem. A reader cannot tell which layout a binding belongs to, and the names invite mix-ups when layouts are edited. Every binding type should be named after its layout, consistently across the adapters, with no change in how any list looks or behaves.

The planner adapter creates three kinds of rows in its view-holder factory. View type 0 inflates R.layout.rv_planner_day and casts the result to TextRowBase for a DayViewHolder. View type 2 inflates R.layout.rv_planner_loading and casts it to LoadingRowBase for a LoadingViewHolder. Every other type inflates R.layout.rv_planner_task and casts it to ItemDetailBinding for a TaskViewHolder. The binding helpers applyDoneStyle, applyCheckedBackground, bindTaskRow, bindCategory, bindTitle and bindWeight all take the task binding under that last name. The binding logic itself works. The problem is that none of the three type names matches its layout. "ItemDetail" and "TextRowBase" could belong to almost any screen, so the layout behind a holder is hard to find.

The cause is probably that these layouts declare custom binding class names instead of using the names data binding derives from the file name. I still need to check how each layout sets its class. The fix is to use the names that follow the layout files: RvPlannerDayBinding, RvPlannerLoadingBinding and RvPlannerTaskBinding. That way the type at every cast matches the R.layout constant two lines above it.

I considered a lighter option: keep the old names and add comments linking each one to its layout. That leaves the mismatch in every signature and does nothing for the other adapters, which have the same issue. The task chooser adapter uses ImageTextBinding and ImageTextRowBinding for rv_task_chooser_category and rv_task_chooser_task. The day adapter uses IconLabelBinding, DayInformationContainerBinding, DayNews65ContainerBinding and CardInfoBinding. The occasion adapter uses CardInfoAltBinding. All of these should move to the layout-derived names, such as RvTaskChooserTaskBinding, RvDayCategoryBinding, RvDayInfoBinding, RvDayNewsBinding, RvDayTaskBinding and RvTaskOccasionBinding, so the convention holds everywhere at once rather than in one file. Renaming is purely a type change. The views reached through the bindings stay the same: nameText, contentLayout, headerLayout and rowContainer here, and label, icon, card and titleText in the other adapters. So the layouts must keep those view ids, or the field accesses will break.

The main risk is a mismatch between a layout and the binding it is cast to. If a renamed class ended up bound to the wrong layout, the cast after DataBindingUtil.inflate would fail at runtime instead of at compile time, because inflate returns ViewDataBinding. So I have to check each pairing carefully: day to day, loading to loading, task to task. I also need to confirm that no other code, such as fragments, tests or binding adapters, still refers to the old class names. Those references would probably be caught by the compiler, but they still need a look. The holder getters getBinding() change their return types, so every caller of those getters has to follow.

Behaviour should not move at all. The strike-through handling in bindTitle and applyDoneStyle is untouched. So is the ordering rule that the title is bound before the category so OnlyText can append the category name, and so is the reset of category visibility for recycled rows. Each of these only receives a binding of a new type name.

A test should inflate each planner view type and assert that the holder's binding is of the expected class for that layout. It should also do the same for the chooser, day and occasion adapters. Beyond that, it should confirm that binding a done task still sets the strike-through flag and done color, and that a recycled row bound to an undone task clears them. That shows the rename left the binding paths intact.